The bind-phone screen still depends on BindPhoneTapListener from the stray `bindphone` package for its back arrow and tip text. The other bind-phone click handling already lives under `app.login.ui`. The screen should take all its click listeners from that one place, so the login UI code is consistent and the old package can be emptied. The back arrow and the tip text should behave exactly as they do now.

BindPhoneActivity wires the submit button and title text to BindPhoneClickListener from `app.login.ui`, and the send-code text to ClickDispatcher. The back image and the tip text still use BindPhoneTapListener from `bindphone`, with indices 0 and 1, so two clicks on the same screen come from a different package. The login screen is already moving its listeners from the bare `login` package into `app.login.ui`. I want the bind-phone screen to match that.

I'm adding a second listener class in `app.login.ui` and not folding the back/tip cases into BindPhoneClickListener's index switch. That switch already treats 0 as submit and 1 as title, so reusing it would mean renumbering and risk mixing up two meanings of the same index. The new class keeps the same (activity, index) constructor and the same 0/1 meanings, so the call sites only change the type. I'm also adding a public static `defaultCode` of 0 to the activity, which matches the field LoginActivity has.

I still need to check whether anything else imports BindPhoneTapListener before deleting it. A test should check that the back arrow still finishes the screen and that the tip text does whatever it did before.